The host navigator's method names no longer say what the methods do. The call that leaves the current screen is named like a lifecycle hook, and the one that shows the no-internet banner is named as if it hid a loader. The player-opening call also has a misleading name. Rename these so each name matches its behaviour, and update every caller, so that screen code reads correctly and nobody confuses these calls with Android lifecycle methods.

In this fragment, onNavigateBack and onBackClicked call host.onStop2(). The ContentNavigator doc says that method leaves the screen in front for the one below it, and HomeActivity pops the back stack. onStartLoading calls host.hideLoading2(), which the docs say shows the no-internet banner; HomeActivity slides llNoInternetHeader in. So the names say the opposite of what happens, and onStop2 looks a lot like Fragment.onStop. I'm renaming them to navigateBack and showNoInternetHeader. I'm renaming rather than wrapping them in new methods, because keeping both names would leave the confusion in place.

This is a rename only, so every implementer and caller has to change together. That means ContentNavigator, HomeActivity, the BaseView default, and the default overrides in WritingDetailsView and PodcastDetailsView. It also covers the settings, account, email, password, wallet, downloads and podcast-details fragments, and updatePodcastState becomes openPlayer. After the rename, BaseView's default navigateBack shares its name with the navigator method. That is harmless, but the two should be kept apart when reading the code. Tests should confirm that back still pops the back stack and that the banner still appears.